The field map that freezes repeated-field lists does not fit the sorted map it extends. Its put casts every key to MapField.MapKey, so putting a field descriptor fails with a ClassCastException. makeImmutable also refers to members (isImmutable, overflowEntries, getNumArrayEntries, getOverflowEntries) that do not match the base class. It should accept field descriptors as keys and freeze through the base class's actual state, so the field-map factory can hand it out.

Right now SnapshotMap.put casts the key to MapField.MapKey before calling super.put. This map stores field descriptors, and makeImmutable already casts keys to FieldSet2.FieldDescriptor to read repeated. So every ordinary put from field-set code would throw. The fix is to cast to FieldSet2.FieldDescriptor in put, which keeps the fail-fast check for wrong key types and matches what makeImmutable expects. makeImmutable itself also uses names that do not line up with SmallSortedMap, which keeps its state in a field called overflow. I will switch to the immutable flag, the overflow field, and what are probably the base class's entryCount and entrySetIterable accessors. I still need to confirm those two exist with the meaning I expect.

The behaviour stays the same otherwise. Repeated-field lists in both the array entries and the overflow entries are wrapped while the flag is still clear. The overflow map becomes Collections.emptyMap() when it is empty and an unmodifiable view when it is not. Then the flag is set, so a second call does nothing. I need to check that newFieldMap, which now builds a SnapshotMap, compiles against the new generic bound. A test should put descriptors for repeated and non-repeated fields, with enough entries to spill into overflow, then freeze the map. It should assert that list values reject mutation, that the overflow map is unmodifiable, that calling freeze twice is harmless, and that putting a non-descriptor key throws ClassCastException.